The seek-thumbnail data provider use case no longer matches the override hook that the shared use-case base class expects, so the module likely fails to build. It should plug into the base class the same way the thumbnail loader does, while keeping its current results.

CreatePlaybackSeekDataProviderUseCase extends BaseUseCase on Dispatchers.Main and puts its work in an override named executeInternal. LoadThumbnailUseCase, which it depends on, is also moving its override from executeInternal to execute. That suggests the base class probably now declares execute as the abstract hook, which would leave this override pointing at a member that no longer exists. I could restore executeInternal in BaseUseCase, but that would split the use cases across two conventions. Renaming the override here to execute keeps every subclass consistent.

Only the signature changes. The body still calls loadThumbnailUseCase.invoke with LoadThumbnailUseCase.Param(param.url). It still turns a loader failure, or a success with null data, into Failure(false). I still need to confirm that BaseUseCase.invoke dispatches to execute and that nothing else in the project calls executeInternal directly. A test should cover three cases: invoking the use case with a failing loader yields Failure(false), a null-data success yields Failure(false), and valid thumbnail data yields a PlaybackSeekDataProviderImpl.